The host session driving the app has no way to answer a file or image picker the app opens (J7). An attach-photo or import-file flow can therefore never complete from a scripted run. The host should be able to hand the open picker a chosen file by path, the way choosing it on the device would, and the app should receive it as a successful result.

StartSession reads host commands line by line and dispatches them by name: "open" taps the last notification, "calendar" prints device calendar events, and "fingerprint" and "touch" drive the sensor. Nothing can reply to an activity the app started for a result. A picker launched through the activity result API or startActivityForResult just waits forever under Robolectric. I want a "pick" command that takes the rest of the line as a path. It should use the current controller's activity and take shadowOf(activity).nextStartedActivityForResult. It then calls receiveResult with that started intent, RESULT_OK, and an Intent whose data is a file Uri of the absolute path. This mirrors how the card-payment test answers the SDK's tokenize screen, which the app receives through the result registry. Building a content Uri instead would need a provider and would add little here.

There are two edge cases. With no controller, the command returns silently. With no pending started-for-result activity, it prints "no picker open" rather than crashing. A command with no argument would pass the whole word as the path, which I probably want to check. A test should start a picker flow, send "pick" with a file, and check that the screen shows that file.